The shop and product comment blocks on the order-comments screen call the activity's auto-scroll switch, and its logging helper, under names the project is dropping. They need to follow the new names so the screen keeps building and behaving the same, and can be covered by tests.

In the shop comment block, every text change updates the counter to 500 minus the typed length and turns the activity's auto scroll off through the static `Y_PublishOrderCommentsActivity.setScrollViewAutoScroll(false)`. Any focus change turns it back on with `true`, whether focus is gained or lost. The activity's toggle is probably being renamed, so these calls must move to the new name.

I could keep a forwarding method under the old name in the activity, but that leaves two names for one switch. Updating every caller is cleaner. The product comment block makes the same two calls, and it also logs through `LogUtils.loge`, which changes to `LogUtil.error`. Other callers of the old names still need a search. The behaviour stays as it is: off while typing, on for any focus change. A test should open the comment screen for a finished order, rate the shop and goods, enter text, and check that the values reach the server.